In EditorProject, the `tasks` and `base` fields are declared as plain `Object`, so every user has to cast them. That includes the copying constructor, `add`, `getDuration`, `setFilter` and the renderer. The casts are unchecked or raw, hide type errors until run time, and let anything be assigned to either field. I want both fields to carry their real types, so callers can use them directly and the compiler catches misuse.

Right now `tasks` is an `Object` that holds a `LinkedList<BitmapResource>`, and `base` is an `Object` that holds an `EditorProject`. That forces casts to `List<BitmapResource>`, a raw `List` in `add`, and `(EditorProject) base` in `setFilter`. The fix is to declare `tasks` as a `LinkedList<BitmapResource>` and `base` as `EditorProject`, then drop the casts. Declaring `tasks` as `List` would also work. I keep `LinkedList` because that is what is constructed, and it may suit whatever `setPendingTasks` expects. Making `tasks` final also stops anyone from swapping the list out, since nothing in this class reassigns it. `base` stays non-final because the copying constructor sets it from `from.base`.

Callers have to change with it. BaseRenderer casts `project.tasks` in its segment loop, and that cast can simply go. In the project-switch path it currently wraps the old list as `new LinkedList((List) old.tasks)`. I plan to pass `old.tasks` directly, which means the renderer no longer gets its own copy. I still need to check whether `setPendingTasks` copies the list or mutates it, because the old project's list would now be shared. A test should confirm that `getDuration` sums the segment durations and that `setFilter` updates both the project and its base. It should also check that a project copied with a new transition keeps its segments and filter.